The text layer factory and several sibling classes import StringHelper and EnumBase from scattered packages (arrays4, system, enums, enumsupport). These helpers should come from one shared location, so every module resolves the same implementation and no module depends on stray copies.

Right now the text layer factory pulls StringHelper from the imaging arrays4 package and EnumBase from internal.system. Across the codebase EnumBase comes from different places: some files use internal.system.EnumBase, others internal.enums.EnumBase or internal.enumsupport.EnumBase. That scatter risks subtly different behaviour and keeps duplicate helpers alive. The fix is to import both from com.aspose.python.pdf.internal.ms.System in every consumer. I am changing only the import lines, not the call sites. That assumes the ms.System classes expose the same static methods and signatures the factory already uses. I still need to confirm that against the calls in this file.

Other helpers in arrays4 stay where they are for now. MathUtils here and UInt32Helper elsewhere are not moved, so I am only moving StringHelper and EnumBase, plus ObjectHelper where it appears and TypeChecks in the decomposition resolver. The same import swap has to happen in the printing, dxfconst, emfplus, psd, tiff and jp2 readers and in the other consumers. I don't delete the old classes until no importer is left. Compilation is the main check. A test that formats an enum name and parses an EngineData text descriptor would confirm the output does not change.